In SerengetiNights, every base spin response currently says a bonus choice is required, even when the spin triggered no bonus. Clients are then asked for a bonus choice that does not exist. The response should ask for a bonus choice only when the base spin actually triggers a bonus.

Right now doSpin calls response.setBonusChoiceRequired() at the very top, before stops are chosen or any outcome is evaluated. The comment there even admits the flag is set before any outcome is known. So isBonusChoiceRequired() is true on every base response, whether or not a bonus came up. Later, after all outcomes are added, the method already asks baseSpin.bonusTriggered() and passes the answer to Memory.updateFlagContextForBonusTriggered. That is the real trigger signal, since bonusTriggered() checks the outcomes for a BonusTriggerOutcome.

The fix is to set the flag next to that context update, only when bonusTriggered() returns true. It has to come after every outcome is added, for the same reason the Memory call does. I'm keeping the setter and just moving the call, because EngineResponse only has a one-way setter and nothing to clear the flag.

A test should check that a gaffed non-triggering spin returns isBonusChoiceRequired() false and a gaffed triggering spin returns true. Clients that relied on the flag always being set probably need a look.